Looking up an element's row in the element table fails when unique IDs are equal in value but are separate objects. Looking up a row by board ID never finds the right row, because it matches against the wrong element field. Both lookups should return the correct row index, so that selection and updates hit the intended element.

The index lookup compares each `Element2`'s `getUniqueId()` to the target element's ID with `==`. That is a reference comparison, so it only matches when both sides are the same object. An ID held as a string or boxed value that was built separately will not match, and the method falls through to -1. I switch to `equals`, guarded so a null ID on the target matches only an element whose ID is also null. Calling `equals` on the list element's ID would instead throw when that ID is null.

The board-ID lookup compares `boardId` against `getName()`. The board identifier is evidently kept in the element's comment, so the comparison belongs on `getComment()`. The `Utility.isEmpty` guard and the fallback to `index` stay as they are. Tests should cover a unique ID that is equal but a distinct instance, null IDs on both sides, and a board ID stored in the comment.